The Living, Food and My screen tests still run with a custom toast shadow. The tests should instead exercise the app's real toast code, so a broken toast call fails them rather than being silently swallowed. Coverage of each screen should stay the same.

Today LivingTest, like FoodTest and MyTest, is annotated with @Config(shadows = ShadowUtilToast.class). That shadow probably intercepts the app's toast utility, so the toast path in production code never actually runs under Robolectric. That hides real failures in it, and any assertion about a toast checks the shadow's behaviour rather than the app's. I still need to look at what ShadowUtilToast does and whether anything else depends on it. If nothing does, it can go.

I would rather drop the shadow than adjust it. Robolectric already records real toasts through ShadowToast, which MyTest imports. For each of these classes I remove the @Config annotation and its now-unused imports, and keep @RunWith and @LooperMode(PAUSED) as they are. With the looper paused, toast-driven assertions probably need the main looper idled first. A test should pin down that an action which shows a toast produces the expected latest ShadowToast text, with no custom shadow installed.